The parameter helper class in the pay http package is spelled "ParmsHepler", and its factory in HttpUtil is spelled the same way. The typo confuses anyone reading or searching the code. Rename the class and its factory to the correct spelling everywhere they are used, including the tests, and change no behaviour.

Today the class that checks a sign and decodes parameters through DecodeParms is named ParmsHepler. It also has a static sign method and a nested CheckSignException. HttpUtil hands out instances through getParmsHepler(Context). DefaultFragment uses both the factory and the nested exception in a catch block, and DefaultFragmentTest refers to the class, its sign method and CheckSignException directly. I'm renaming the class to ParmsHelper, which means moving the source file to match. I'm also renaming the factory to getParmsHelper so the two spellings don't drift apart. I'm not keeping a deprecated alias. The class sits inside the pay module, and a leftover misspelled type would keep the typo alive. The public method names, including DecodeParms, stay exactly as they are. This is only a spelling fix.

Every reference has to be updated together or the build breaks. That covers the imports, the nested exception type in catch clauses, and the @Test(expected=...) annotation in DefaultFragmentTest. Other callers of the old names probably exist, so I still need to search the whole project for "Hepler". The existing test already pins the behaviour: data signed with its own sign decodes, and a sign of other data throws CheckSignException. That test only needs the new name and should pass unchanged in meaning.